The language picker adapter refers to its layout, view ids and check-mark drawables by raw integer literals such as 2131231153 and 2131558520, not by named resources. Nobody reading the code can tell which drawable marks a selected language or which child view a lookup expects. Any regeneration of the resource table silently points these calls at the wrong resources. The adapter should refer to every layout, id and drawable it uses by its generated resource name, with unchanged behaviour. That makes it readable and keeps it working when resource numbering shifts. The other adapters in the package are getting the same treatment.

LanguageAdapter does two resource-dependent things. When it binds a row, it sets the check icon on binding.disableItem to one of two drawables. The choice depends on whether the row's adapter position equals selectedPosition. In one branch a null selectedPosition means nothing is checked. In the other branch a null counts as 0, so the first row shows as checked. In onCreateViewHolder it inflates a row layout and looks up three children in order: title, subtitle, check icon. It tracks missingId so the thrown exception can name the first absent child. Every one of these references is a bare integer, and that is the whole problem. The numbers carry no meaning, and they are only valid for one particular build of the resource table.

I'll import the project's R class, com.example.my.project.authenticator.R, and map each literal to its named constant. The layout 2131558520 becomes R.layout.item_language. The ids become R.id.languageName, R.id.languageSubtitle and R.id.disableItem. The drawables become R.drawable.ic_uncheck for the unselected state (2131231153) and R.drawable.selected_language for the selected one (2131231417). I could wrap the numbers in local constants instead, but that still ties the code to one numbering and gains nothing. The named R fields are what the resource compiler keeps in sync. I need to check that each literal maps to the right name, especially the two drawables, because swapping them would invert the selection display without any compile error.

The control flow stays exactly as it is. That includes the asymmetric null handling of selectedPosition between the two bind branches, the lookup order, and the missingId bookkeeping that feeds getResourceName. Only the constants change. The UserGuideBinding construction is untouched too. The other adapters in this package need the same import and substitution: GuideAdapter, CategoryAdapter, SimilarityAdapter and CustomSpinnerAdapter, covering layouts, ids, colors and fonts. Files I haven't gone through probably carry the same kind of literals and still need a look.

A test should inflate a language row and confirm that the selected position shows selected_language while the others show ic_uncheck. It should also cover the branch where a null selectedPosition leaves the first row checked. Removing a child from the layout should raise the NullPointerException naming that child's id. A build succeeding is itself a check that every named resource exists.